The task-management Dagger subcomponents build their list-restriction chains with no type argument or with a loose placeholder such as Any or Any?. Each chain is a RestrictableListObservableTransformer_Factory wrapped in a ListRestrictionApplier_Factory. This happens in the project-calendar list, task-calendar, task-calendar list and baby-tasks fragment subcomponents. Nothing says which item type each chain restricts, so a mix-up between the repository chain and the TaskViewModel chain goes unnoticed by the compiler. I want every chain pinned to the item type it actually handles. The wiring should then say what flows through it and catch mismatches at compile time.

In this subcomponent, the repository factory gets an inline ListRestrictionApplier_Factory wrapping a RestrictableListObservableTransformer_Factory. It is built from chatActivitySubcomponentImpl.nameRestrictionFactoryProvider, with no type arguments, so they are left to inference. A second pair, restrictableListObservableTransformerProvider2 and listRestrictionApplierProvider2, is built from the same provider, and the doc comment says only TaskViewModel receives it. Two of the sibling subcomponents write the same chains with Any or Any? as the argument, and the baby-tasks one leaves them without type arguments. So the element type is whatever inference settles on, and it may differ from file to file.

The cause is that both chains share one constructor input, the name restriction factory, but feed different consumers. The repository restricts task summaries. TaskViewModel restricts its own restrictable task type. I pin the repository chain to RestrictableTaskSummary and the second pair to TaskViewModel.RestrictableTask. That needs an import of RestrictableTaskSummary from the taskmanagement ui package. TaskViewModel.RestrictableTask is probably already reachable through the existing TaskViewModel reference, but I should check. Another option is a single shared pair typed with a common supertype. I reject it because the comments say these are deliberately separate factory objects, and merging them would change the wiring, not just sharpen it.

The same edit has to land in every sibling subcomponent. In the task-calendar and task-calendar list subcomponents, the declared field types on restrictableListObservableTransformerProvider2 and listRestrictionApplierProvider2 also change from Any or Any? to TaskViewModel.RestrictableTask, so the declarations and the assignments agree. I need to check that the repository factory and TaskViewModel_Factory accept these narrower generic types. If either takes a Provider of a different element type, the build will say so, and that is exactly the mismatch I want surfaced. I also need to watch nullability: the Any? variants become non-null types, so any caller that relied on null elements needs a look.

The main test is compilation of all affected subcomponents. Beyond that, a test should pin down two things. The repository obtained from each subcomponent should still apply name restrictions to task summaries. TaskViewModel should still filter its restrictable tasks the same way as before.